The lesson screen tests each spell out their own wait for the screen's video player, and the spellings differ. One test waits only for the player's view, then separately for its controller. The tests need one shared, consistent way to get a player that is already connected to the media session.

Right now the next-lesson test and the video-lesson tests each look up the "media_fragment" child of the LessonDetailFragment, cast it to ExoPlayerVideoFragment, and wait on a condition. Most wait until `player` is non-null. `playVideoLesson` instead waits until `view` is non-null and then runs a second `waitFor { player.player }`. That is the same intent with a different shape. Copying the full lookup into every test invites this drift, and each call carries a detail the tests should not have to know: the tag string and the cast.

I'll add an extension on LessonDetailFragment next to LessonFromStart and bindMediaService, since that is where the lesson test helpers live. It will wait until the fragment holds its controller connection. Every call site then uses it, including `playVideoLesson`, which drops its two-step wait. An extension reads better than a free function taking the detail fragment. Waiting on `player != null` is the stronger condition. The callers then read `player!!`, `requireView()` and the play button right away. That probably holds because the view exists by the time the controller connects, but it is worth checking. The existing tests keep their assertions and serve as the check.